The paid-records list should show every receipt that the fees screen saves, with one entry per receipt. It still reads those rows through the old receipt-line accessors, while saving and the details and preview screens read and write them elsewhere. Saved payments can therefore be missing from the list.

Today `PaidRecordLoadAction` asks `skmxDao` for all glcids with `findAllGlcids`. For each one it loads the rows with `findZjsByGlcid`, builds one `PaiedRocord` summary, and skips ids that return no rows. Saving in `FeesSaveAction` now goes through `fjdaDao.insert`. The details screen reads by receipt key through `fjdaDao.getByFile(record.SKMX_PZH)`. So the list queries a different accessor than the one that stores the rows, and the two can disagree.

I'll point both calls at `fjdaDao`: `getIds()` for the keys and `getByFile(id)` for each group. That keeps the loop, the empty-group skip and the JSON logging unchanged. I prefer this to keeping a second `skmxDao` path in sync, because every other caller is moving to `fjdaDao`. I still need to check that `getIds()` returns the same key that `getByFile` and `SKMX_PZH` use, since the local name `glcid` probably no longer fits. A test should save a receipt, load the list, and expect exactly one summary for that id. It should also confirm that an id with no rows produces no summary.